WorksDownloadKeepAliveService refers to its notification icon and strings by raw integer resource IDs. These numbers mean nothing to a reader. They also break as soon as resources are added, removed or regenerated, because the IDs shift and the notification ends up with the wrong icon or text, or crashes. The service should refer to its notification icon, title, body format, channel name and "preparing" text symbolically, so the right resources keep being used.

Right now the service passes literal numbers everywhere a resource is needed. buildNotification sets notification.icon to 2131689481. It fetches the title with getString(2131886366) and formats the body with getString(2131887317, getString(i9), num) when num is non-null. onCreate names the "works_download" channel with getString(2131887316). onStartCommand starts the foreground notification with buildNotification(2131887320, null). These values only match the current R class by chance. Any change to the resource set renumbers them silently, and there is no compile-time check. The fix is to import com.qualeria.aippt.R and use the generated fields: R.mipmap.ic_notification, R.string.untitled_011e, R.string.s_04d5, R.string.work_downloads and R.string.preparing_download. The names untitled_011e and s_04d5 are unclear. I'll keep them because those are the resources the numbers currently resolve to. Renaming them would touch the resource files too, which is a separate job.

The logic stays exactly as it is. The 5120-character truncation, the null fallback to getString(i9), the channel importance of 2 and the foreground ID 40001 are all unchanged. The only change is that each resource is referred to by name in the source. I still need to check that each name maps to the same numeric ID in the generated R, and that the format string still takes two arguments. Other callers that pass raw IDs into buildNotification probably deserve the same treatment, but that needs a look. A test should start the service and check the channel name, the icon and the preparing and progress text.